The admin pages for adding service and server configuration properties, and the class-creation tool, use bare integers for attribute data types, such as 16 for a string array and 0 for "unknown". These numbers are hard to read. A reader has to remember what each one means, and the code can silently drift from the type codes the repository defines. The code should name these values and behave exactly as it does now.

In this class, datatype starts at 0 before Integer.parseInt(propType). That 0 is left in place when parsing throws NumberFormatException. Later, the code checks propType against String.valueOf(16) to decide whether getNewProperty gets propValueArray or the single propValue. Both numbers stand for attribute data type codes that oracle.ifs.beans.Attribute already names: ATTRIBUTEDATATYPE_UNKNOWN and ATTRIBUTEDATATYPE_STRING_ARRAY. I'll import Attribute and use those constants. That is better than a local constant in WebAdminConstants, because this way the page follows the repository's own definition.

Behaviour has to stay the same, so I'm assuming UNKNOWN is 0 and STRING_ARRAY is 16. That probably holds, and I should confirm it in Attribute before relying on it. I'm keeping the comparison as a string equals on String.valueOf, so a propType with unusual formatting matches the same way it does today. The sibling Add/Edit server and service property classes and CreateClass get the same treatment. A test should check that type "16" still takes the array path and that a non-numeric type still ends up with datatype 0.